When the photo caption screen is left and reopened, for example after switching apps, any caption the user has typed is overwritten by the original caption from the fragment arguments. The user's unsaved edits should survive the screen becoming visible again.

In onViewAttached, which runs on every start, the code calls restorePhoto from the view's bundle and then, if photo is non-null, sets both fullImage and caption from it. Because caption.set(photo.getCaption()) runs unconditionally, whatever the user typed into the caption is replaced every time the view is reattached. The image should still be refreshed from the arguments, but the caption should not be.

I could seed the caption only when firstAttachment is true, but that flag may not line up with the first time a caption is actually shown. For example, if photo is still null on the first attach, the caption would never get seeded. So I will set the caption from photo only while caption.get() is null. This keeps user text intact and still fills in the caption once. One edge case is that a cleared caption is probably an empty string rather than null, so it would stay cleared, which is what I want. A test should attach the view, change the caption, reattach it, and check that the edited caption remains while fullImage is set again. I will also update the comment.